Country.resolve and the other address components compare and set status codes as bare integers such as 1 and 13. Readers have to know what each number means, and a mistyped code slips through unnoticed. The codes should be expressed by name, with no change in behaviour.

In Country.resolve the guard rejects any status other than 1, which is "component ready, holding just a name". On success the method sets status 13, meaning the country is resolved, and returns it. The comments even have to explain what these numbers stand for. The same pattern runs through POI, PostalCode, Road and Address, where codes like 34, 42, 51–55 and 62 drive branching across components. One wrong digit would quietly change routing.

I'll use the named constants on Status: LF_COMPONENTREADY for 1 and LF_COUNTRYRESOLVED for 13. Every value must map to exactly the same integer, because Address switches on Road.resolve's return value and compares other components' statuses, and those must keep matching. I'm not restructuring the logic or introducing an enum, since the public int-returning signatures stay the same. Existing tests should still pass. A useful check would assert that resolve on a non-ready country still throws MISSING_COUNTRY_NAME and that a successful resolve returns the same value as before.